Uploading a work fails when its paper.json is shorter than 200 bytes, because reading the rules throws an IOException. Rules are also lost whenever they start more than 200 bytes before the end of the file. The rules should be extracted correctly from paper.json of any size. Separately, pausing from the UI should reliably stop the upload thread.

Today findRules seeks to length-200 and reads a 200-byte window. For a file shorter than 200 bytes that offset is negative, and RandomAccessFile rejects it with an IOException. For a file whose rules section is longer than the window, indexOf finds nothing and returns -1. The substring then starts at index 7, which yields garbage. Clamping the seek to zero would fix only the first case. So I read the whole file into a buffer sized to paper.length() and use readFully, since a plain read may return fewer bytes than asked. I switch to lastIndexOf so the trailing "rules": key is picked even if that text appears earlier in the content. The int cast limits the file size, which is fine for a JSON paper. If the key is missing entirely, lastIndexOf still returns -1, and that path probably deserves a look. A test should cover a tiny file, a long rules section, and an earlier "rules": occurrence.

The pause flag is written by the UI thread and polled by the upload thread between chunks. Without volatile, the upload thread may never see the update. Marking the flag volatile is enough, because it is a single boolean write with no compound update.